The ViewPager2 page-change callbacks name their parameters i, v and i1. This hides what each value means and makes the indicator-dot logic hard to follow. Use the names ViewPager2 documents (state, position, positionOffset, positionOffsetPixels) so the code reads clearly, with no change in behaviour.

GuidePageChangeCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. onPageSelected does the real work. It disables the dot at guide.currentPage in indicatorLayout, enables the dot at the new index, then stores that index in currentPage. The comment explains that currentPage must be updated last. With the index called i, it is harder to see which value is the old page and which is the new one. I am renaming only the parameters, so behaviour does not change. The stray call to guide.pagerAdapter.getItemCount(), whose result is discarded, stays as it is, because a rename should not also change behaviour.

DebugHomePageChangeCallback has the same three overrides with the same names, so I rename its parameters in the same way to keep the two classes alike. Its first-selection adjustment of currentPage keeps working the same, just with the new name. Other callback classes elsewhere probably have the same pattern and still need a look. No new test is needed. Existing tests that check the enabled dot after a page is selected should still pass without changes.